The codebase builds its tuple values from a local `Pair2` class instead of Kotlin's standard pair type. This makes the code harder to interoperate with Kotlin callers and library helpers that expect a real `kotlin.Pair`. Every pair built or consumed in `app.core` should use the standard type.

In `ResponseMapper`, one branch of the mapping function resolves the effective theme mode. It throws `NoWhenBranchMatchedException` for unknown modes, then returns `new Pair2(effectiveMode, theme)`. Other places pass pairs along to Kotlin code and to bundle helpers. Examples are `SharedHelpers.toBundle`, the `ProtoModel.getKind()` contract, and `PathOps.replaceNode`. The local `Pair2` duplicates `kotlin.Pair`, so the two can't be used in place of each other. Switching to the standard type removes that friction. Changing only this file would break whoever consumes this mapper's result, so I am migrating every producer and consumer together. That includes the interface signatures, the casts in `FunctionHub`, and field reads like `p.first`, which become `getFirst()` in Java.

Here the mapping stays the same: the same two values go in the same order, mode first and theme second. I only need the `kotlin.Pair` import and the constructor change. Anything downstream that casts this result back to `Pair2` still needs a look. A test should check that the mapper returns a `kotlin.Pair` whose first element is the effective mode and whose second is the theme.